On the "my Word files" screen, the select button shows the chosen file's name in capitals, so "稿件.docx" reads as "稿件.DOCX". The button should show the name exactly as it is. A test should hold this in place along with related styling fixes.

In MyWordActivityTest, choosing a file already checks that selectBtn's text is "稿件.docx". That check reads the stored text, though, not what is drawn. Buttons in the app's theme probably carry an all-caps transformation method, so the user sees an upper-cased extension while the test passes. The fix belongs in the layout or style, by turning off text-all-caps on that button. The same effort covers the sex field's right alignment in the profile and white toolbar text on the login and web pages.

The test should pin down the rendered form rather than the text. The simplest check is that selectBtn's getTransformationMethod() is null, right after the existing text assertion. Comparing against a particular transformation class would depend on library internals. Null fits a button that has no other transformation, and I still need to confirm that turning off caps leaves the method null under Robolectric. Otherwise the assertion has to change.